Two drawing bugs need fixing. A tap below the drawing area draws a stray line from the previous stroke's point, when it should draw nothing. Opening another memo from a notification or intent loses unsaved strokes on the memo being shown, when they should be kept. Users lose work or get marks they never made.

In MemoViewGraph, TouchMove already returns for coordinates beyond the bitmap's width or height, because some devices report huge bogus values. The start of such a stroke is probably dropped the same way, which leaves mPath empty. Later moves inside the bitmap, and TouchUp in particular, still run. TouchUp's dot-on-click logic then probably draws from whatever point was last remembered, so a line appears that runs from the corner or from the previous stroke. I want to guard on mPath.isEmpty() in both TouchMove and TouchUp rather than add a separate "ignored" flag, because an empty path already means the start was rejected. Separately, MemoView's open-by-id path switches memos without saving, unlike GotoMemo. Calling SaveCurrent() before FindMemo covers that.

The tests should cover two cases. In the first, a single tap at a height equal to the bitmap's height plus 10 leaves the midpoint between the corner and the previous tap not red. In the second, a stroke made just before onNewIntent opens memo 1 still shows as black after paging back to memo 2 with tool_right.